When the phone's battery level changes while the drive HUD is open, the HUD's mirrored battery percentage is not redrawn. It keeps showing an old value in the mirrored overlay. The mirrored readout should refresh whenever a new battery level arrives, so the driver sees the current charge.

The HUD test in DiagTest opens DriveHUDActivity from the drive screen and checks the rate and first meter values. Nothing checks what happens to the mirrored battery text, tvOverBatteryText, when an ACTION_BATTERY_CHANGED broadcast comes in. The probable cause is that the mirrored view draws its text itself, so updating the underlying percentage does not schedule a redraw. The HUD's battery receiver, or the view's setter, has to invalidate the mirrored view whenever the level changes. I still need to check where the HUD registers that receiver and how the view stores its value.

I will pin this down in the existing HUD test. It clears the view's invalidated flag and sends a battery broadcast with level 42 and scale 100. It then idles the main looper and asserts that the view was invalidated. I am not asserting the drawn text, because Robolectric does not render the canvas. A redraw is the observable contract here.